When a user taps a rate plan SKU in the hotel details list, the order screen opens with the correct rpId but a stale productId, left over from whatever room was last selected. Orders can pair a rate plan with the wrong room. The request should carry the room that actually holds the tapped SKU.

In HotelItemClickListener, the type 1 click path casts params["data"] to a HotelProductSku and writes its skuId into fragment.request.rpId. That request is the same shared object the fragment keeps, and this path never touches productId. So productId keeps whatever value an earlier interaction set, and it may not match the room the SKU belongs to. The SKU itself seems to carry no back-reference to its parent room. The fix I see is to find the parent in fragment.response.hotelProducts: the first product whose hotelProducts list contains recSKU. Then I set request.productId from that product's productId as a string.

The `in` check probably relies on equals, which for a data class is structural equality. Two identical SKUs under different rooms would then match the first such room. That is acceptable here.

If response is null or no room contains the SKU, productId stays as it was. This is no worse than today's behaviour.

A test should tap a SKU belonging to a second room after selecting a first one, and check that productId switches to the second room's id.